In DiscoveryActivity, the methods `initRightText` and `initRightButton` have names that say nothing about their job. The first reads the title from the launching intent. The second requests a page of the discovery list. Both should be renamed for what they do so readers of onCreate and the listeners can follow the code.

In DiscoveryActivity, onCreate calls `initRightText`, which pulls "title" from the intent, then `initViews`. It shows the loading layout and calls `initRightButton`. That method builds RequestParams with the user's city and the current `page` and fetches the discovery list. The names suggest title-bar setup, which is misleading. The same pair of names is reused with unrelated meanings in many other activities: CaptureActivity, the web-view activities, FrameActivity, ChoiceCityActivity and others. So I am renaming across those files too, each to match what its method actually does. I am not inventing a shared base-class contract for them.

Here I use `readTitle` and `loadDiscoveryList`. `loadDiscoveryList` is public because DiscoveryScrollListener calls it to load the next page and DiscoveryRefreshListener calls it after resetting `page` to 0. Both callers must be updated in step or compilation breaks. Behaviour does not change. A compile of the project and a quick check that refresh and scroll-to-end still fetch pages are enough. Any reflection or string-based lookups should probably still get a grep.